Keys for the media file list are built from each file's numeric id. The id is probably not unique enough across the list, so two entries could share a key. The key should identify each file by its uri, which is what actually distinguishes one file from another.

In ActionHandler, kind 6 takes the captured list and an Integer index, looks up the MediaFile at that index and returns "f:" plus the file's id. For example, index 2 with id 7 gives "f:7". I suspect this is the key function for a lazy list of files. If ids can repeat or be unset, keys collide and the list can misbehave. The uri is the more natural identity, so the key becomes "f:" plus the uri, for example "f:content://media/7".

The "f:" prefix and the bounds behaviour stay as they are: an index outside the list still throws from list.get. The comment in that branch needs updating to match. I should check that uri is never null for a MediaFile. A null uri would give a literal "f:null" key, and several such files would collide again. A test should confirm that two files sharing an id but with distinct uris get distinct keys. It should also pin down the exact key string for a known uri.